The encyclopedia's card list uses a grid adapter built without a card size. When that adapter is later asked to lay out a given number of columns, the request does not reliably take effect, so the list can keep the wrong span. It should follow whatever column count it is given.

In the encyclopedia the list's CardGridAdapter is built with a size of 0 (here with the encyclopedia, 0, true and null). The span seems to be worked out from the size given at construction. If so, an adapter made with 0 cannot later be moved to the span the screen asks for, and the column-count request is ignored or lost. I will check this in the adapter before I touch it. I would rather fix the adapter so that asking for a column count always sets the span directly. Making every caller pass a real size would only hide the problem, and the size may not be known when the list is built.

Edge cases follow from that. A zero or missing size must not feed into any span calculation, and a later column count has to win over whatever the constructor picked. The fix belongs in CardGridAdapter itself. The test builds the adapter with size 0, asks it for 3 columns, and checks that getSpan() returns 3.